The image parameter screen's binding class no longer matches its layout. The sheet is now built on the simple toolbar layout, not the second button-row layout. The layout also holds a text view and a clear icon that the binding does not expose. Code that drives the screen needs typed access to these views.

Today ImageParameterBinding types its sheetBinding field as ButtonRowBinding2. It only exposes the preview, header, footer, clear button, banner, thumbnail, signature view, toolbar binding, title, button row, subtitle and sheet binding. The layout behind it has changed. Its included sheet now uses the simple toolbar layout, and it carries a plain TextView and a third AppCompatImageView. Callers cannot reach either of these through the binding. So the abstract binding has to follow the layout. I will retype sheetBinding to ToolbarSimpleBinding and add two @NonNull final fields, text and clear, set in the protected constructor after sheetBinding.

Callers of the constructor must change along with it. These are probably only the concrete binding implementation, which must pass the new views in the same order. I still need to look for any code that treats sheetBinding as a ButtonRowBinding2 and reaches into its members, because those accesses will break. The new clear is a separate field from the existing clearButton, and the two should not be mixed up. A test should inflate the layout and check that sheetBinding, text and clear are all non-null and point at the expected views.